Many of our callback and composable lambda classes end by returning a value read from `d2.y_2.a` rather than Kotlin's standard `Unit`. It is unclear to readers what that field is. It ties dozens of unrelated classes to one oddly named holder, and it makes "this function returns nothing meaningful" harder to see at a glance. Every one of these lambdas, including the activity action handler's dispatch, should return the standard Kotlin `Unit` singleton directly. What each branch renders or does must not change.

The activity action handler implements `q2.e_2` and switches on an id, cases 0 through 27 plus a default. Each branch casts `obj` to `D.q_2`, which throws `ClassCastException` for any other type. It then calls one renderer from `ActivityEditorScreen`, `ActivityViews`, `ActivityScreensKt` or `ActivityRules`, passing `this.$activity` and `iUpdateChangedFlags`, and returns `d2.y_2.a`. Many other classes do the same: the `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `r2.j_2`/`q2.g_2` implementations such as `NoOpAction`, `DateSetterAction`, `CategorySelectAction` and `PauseScreenContent`. They all finish with that same field read.

The value is clearly meant to be Unit. In the `y_2` class that implements `q2.a_2`, it is assigned to a local declared as `kotlin.Unit`. Routing it through a separate static adds nothing. It hides intent behind a name that says nothing, and every one of these classes depends on wherever that field lives and on its initialisation. If that holder were ever still in its static initialiser when one of these lambdas ran, the read could probably come back null. `kotlin.Unit.INSTANCE` has no such dependency. Before relying on that, I need to check how `d2.y_2.a` is set up. I also need to confirm that it really is the `Unit` singleton, so that no caller sees a different object afterwards.

The fix is a mechanical swap to `kotlin.Unit.INSTANCE` at each return. The handler's switch hints at a tidier alternative. Every case ends with an identical return, so I could fall through with `break` and return once after the switch, as `StateUpdateLambda` and `ActionLambda2` already do. I'm not reshaping control flow here. Folding the returns would touch every case's structure in a change that should only alter the returned reference, and a per-case review is easier when each branch keeps its form. A shared local constant for Unit would just bring back another alias, which is what I want to get rid of.

The same replacement has to happen in every class that returns `d2.y_2.a`. That covers the `y_2` class's own `a()`, where the `kotlin.Unit unit` local becomes `kotlin.Unit.INSTANCE`. It also covers files beyond the ones I've listed, so I'll search the whole project for remaining reads of that field. Once none remain, it's worth a look at whether the field itself is still needed. That is a separate step, though, and I won't remove it until I'm sure nothing reflective or generated refers to it.

Nothing else about the handler should shift. The same renderer runs for each id, the cast to `D.q_2` happens at the same point, the default branch still calls `ActivityRules.renderRules`, and the comments stay as they are. Each returned object will be the standard singleton. If the old field held that same instance, callers see no difference even under reference comparison.

A test should call the activity handler with each id in 0 through 27 and with an id outside that range, passing a `D.q_2` instance. It should assert that the result is `kotlin.Unit.INSTANCE` by identity and not just by equality. A second case should pass a non-`D.q_2` object and expect `ClassCastException`, so the cast behaviour stays pinned. Simple actions like `NoOpAction.a()` deserve the same identity check, since they have no side effects to hide a wrong return value.